When the context's row is the table's first row, two checks in LayoutBox3 take the wrong path. These are the outer-extent value returned near computeOuterExtents and isTrailingAnchor. A later row can find its row's layout treated as though it had no row above it, or the first row can be treated as though it had one. The "no row above" case should depend on whether the row is actually the table's first, so rows lay out and anchor correctly.

Right now both the extent computation and isTrailingAnchor branch on getContext().isEmptyRow(). If it is true, the extent returns maxOuterStart; otherwise it goes on to the isFirstInParent and previous-box logic. The trouble is that emptiness is not the condition that matters. The later branches assume there is a previous row whose box they can cast to a row box. That holds only when the row is not the table's first, meaning its row item has a previous one. An empty later row is wrongly sent to the maxOuterStart shortcut. A non-empty first row falls through to code that expects a row above it.

My plan is to switch both call sites to getContext().hasNoLastChild(). That is the existing predicate for "no previous row item", and using it in both places keeps the two checks consistent. A short comment will say why the first row is special. Tests should cover an empty row that is not first and a non-empty first row. For each, check the extent value and check isTrailingAnchor under multiline and non-bold settings.